The shared click listener in com.adyen.checkout.ui.core is a View.OnClickListener that dispatches on an integer action code. Its class name, a_2, says nothing about what it is. Every call site reads as a_2(26, orders) or a_2(13, this), and that makes the screens, views and tests that wire up back buttons, close buttons and sort sheets hard to read and hard to search. The class should carry a name that says it is a click listener. The rename must change no behaviour: every action code has to dispatch exactly as it does today.

The class today is a View.OnClickListener with two constructor fields: b, the action code, and c, the target. Its onClick is one when (b) that casts c to whatever the branch expects. The doc comment says a b outside 0..28 falls through to the WebViewActivity branch, and a wrong c there fails with a ClassCastException. WebViewActivity relies on that fall-through by passing -1 for its back button, and the tests pass 29 for the same reason. None of that logic needs touching. The only problem is the name a_2. It appears at every call site, and it even leaks into comments such as "(a_2 10)" in the map test and "(a_2)" in the category carousel test.

I'll rename the class to ClickListener in its own package and leave the fields b and c and the when body exactly as they are. I could rename the fields or give the action codes named constants, and the code half invites that. But that would touch every branch and every call site's meaning at once. A pure rename is mechanical and easy to check, so I'm keeping the change to that. Better names for b and c can come later as a separate step.

Any place that names the class has to change with it. That covers the imports of com.adyen.checkout.ui.core.a_2 in WebViewActivity, UserReferralCardView, RecommendStoreSuccessFragment and CategoryCarouselTest. It also covers the fully qualified uses in LoginActivity, CategoryCardAdapter and FragmentBrowseMap, and the bare uses in ClickListenerTest and InAppUpdateTest. Comments that cite a_2 by name should follow too, so the map test's note becomes "ClickListener 10". Other files probably reference it as well, so I'll search the whole project for a_2 before calling this done. If anything reflective or serialized relies on the class name, it still needs a look, though a click listener built in code is unlikely to.

One edge case is a name clash. ClickListener is a generic name, and a file that imports com.adyen.checkout.ui.core.ClickListener could also have another ClickListener in scope. StoreItemView.StoreClickListener is nested, so it doesn't collide. Still, in Kotlin an explicit import outranks a wildcard one, so a file that wildcard-imports a package with its own ClickListener would still resolve to this class. The sites that use the fully qualified name are unaffected either way.

The codes the tests exercise keep the same targets. Code 26 goes to OrderListActivity, 27 to TrackingConsentDetailActivity, 25 to a Dialog, 12 to a store row and 5 and 28 to the nearby-stores and loyalty views. Code 22 goes to InfoCardController, 23 to HiddenStoresActivity, 20 and 21 to the charity and order screens, and the sort actions through pickSort. Since the when block is untouched, the same numbers must keep producing the same effects.

For tests, the existing ClickListenerTest cases are the pin. They check that back closes the screens, including the fall-through case 29 on WebViewActivity. They check that close dismisses the dialog and that the sort sheet picks an order. They check that the hidden stores mode cycles 0, 1, 0 and that 20 and 21 start MainActivity, with the order screen finishing. These should pass unchanged apart from the constructor name, along with InAppUpdateTest's code 2 and the category carousel's 14 to 17. No new test is needed, because a rename can only break compilation, and that shows at build time.